The toast calls in the nearby-hotel list fragment, and in the order and collection list fragments, pass a bare literal 0 as the duration. That is hard to read and trips lint warnings. They should use the named Android duration while still showing short toasts for "no more data" and "connection error".

In the nearby-hotel list fragment, two Toast.makeText calls use 0 as the duration. One fires when mDataList is empty after loading ("没有数据了"). The other fires in the error path after hiding mLoadView and calling onRefreshComplete ("连接错误......"). The value 0 works because it matches Toast.LENGTH_SHORT, but it is a magic number. Lint flags it, since makeText expects one of the annotated duration constants, and a reader has to remember what 0 means.

The fix is to replace the literal with Toast.LENGTH_SHORT. Behaviour stays the same, so nothing about the user-facing timing changes. I could wrap the toasts in a shared helper, but that is more than this needs. The same pattern appears in MyOrder_List_Fragment and MyCollection_ListFragment, so I'm updating those empty-data toasts too to keep things consistent. No test is really needed beyond confirming lint no longer complains and the toasts still appear briefly.